CarPreviewDialog's view binding finds its SVGA car view and close button by hard-coded numeric resource IDs. Any change to the generated resource table can silently break the lookups or make them hit the wrong views. The bindings should follow the layout's named IDs.

Today the binding constructor calls findRequiredViewAsType with 2131232023 to get sivCar as an SVGAImageView. It calls findRequiredView with 2131232157 to get the view whose clicks go to onCloseClick. These literals mirror whatever values R held at one build. If resources are added or reordered, the numbers drift. The lookups then throw as missing required views, or they quietly bind a different view. The fix is to import com.sm.pl.R and reference R.id.siv_car and R.id.car_close_iv, so the compiler keeps the IDs in step.

I keep everything else as it is: the field and method description strings, the closeView field, and the debouncing listener. The same replacement applies across the sibling bindings, such as LiveFragment, PkRuleDialog and HeadwearPreviewDialog. LiveFragment's binding keeps its view2131231558-style field names, which are odd but harmless. I still need to confirm that the layout really declares both names. A test should inflate the dialog, check that sivCar is bound, and check that a close click reaches onCloseClick.